The click handler and button setup in the "here we are" fragment are hard to follow because local names contradict what they hold. The handler aliases the list button under a "map" name and the map button under a "list" name. The background setup stores the left-shaped drawable in a "right" variable and the reverse. Anyone touching the near/map toggle has to decode this before making a safe change. Please make the names say what they mean and drop the unused import. The toggle must look and behave exactly as it does now. The same kind of cleanup is happening across the other list and quiz screens.

Today `onButtonClick` reads the clicked id into `i` and then creates two `TextView` aliases. `mrcap_rb_map` is assigned `buttonList`, and `mrcap_rb_list` is assigned `buttonMap`. An inline comment is needed just to explain that inversion. The selected state and text colours are then set through these aliases. Tracing it, the list button is selected and gets the `button_text` colour when `R.id.mrcap_rb_near` is clicked. The map button gets them when `R.id.mrcap_rb_map` is clicked, and the other button gets the `link` colour. The behaviour is correct. Only the naming is backwards, which makes it easy to "fix" the wrong line later.

`updateButtons` has the same problem. `getLeftDrawable()` goes into `stateListDrawableRight`, `getRightDrawable()` goes into `stateListDrawableLeft`, and `buttonList` receives the "right" variable. The comment above the method states the real intent: the list button gets the left-shaped drawable and the map button the right-shaped one. So the code does that, but the variable names say the opposite.

My plan is to drop the aliases entirely and call `buttonList` and `buttonMap` directly, since the fields already carry accurate names. I'll rename `i` to `clickedId`. I'll swap the two drawable variable names so each holds what its name says, and keep `buttonList` paired with the left drawable. I'll also rename the `onItemClick` parameters to `position` and `id`, and `mItem` to `item`. The container `rg`, which reads like a leftover RadioGroup name for what is really a `LinearLayout`, becomes `buttonContainer`. With the aliases gone, the `TextView` import is unused and can go. I considered renaming the fields or the view ids instead. The ids `mrcap_rb_near` and `mrcap_rb_map` live in layout resources, and changing them would ripple into XML for no gain. The field names are already right, so fixing the locals is the smallest honest change.

The main risk is accidentally changing behaviour while renaming. I need to check each call mechanically against the old aliases. Where the old code used `mrcap_rb_map`, the new code must use `buttonList`, and where it used `mrcap_rb_list`, it must use `buttonMap`. In `updateButtons`, `buttonList` must still receive the result of `getLeftDrawable()`, and `buttonMap` the result of `getRightDrawable()`, on both the `setBackground` branch and the pre-Jelly Bean `setBackgroundDrawable` branch. The switch cases, the visibility changes for `mapView` and `lv`, and the first-switch-to-map bookkeeping after them stay as they are.

This fits a broader naming pass in sibling files. There, `llQuestion` becomes `llAnswer` in the quiz, `llBase` becomes `rlBase` for a `RelativeLayout` holder field, and `tmp` becomes `other` in `compareTo`. An unused adapter local, a redundant assignment inside a ternary, and a no-op `Math.round` around integer division are also removed. Those are independent of this fragment, but the same rule applies to all of them: names change, results don't.

There is no logic to unit-test here, so verification is behavioural. Tapping near should show the list and hide the map, with the list button selected in the button-text colour and the map button in the link colour. Tapping map should do the mirror image and still trigger the one-time first-map-switch handling. The list button should keep its left-shaped background and the map button its right-shaped one on both sides of the API check. Tapping a list row should still look up `modMap` by the item's position.